The share handler for feed details still refers to the old utility names, Analytics and ViewHelper. The rest of the codebase is moving to the renamed helpers in the Utils package, so this file no longer lines up with the others and probably won't compile once the old names are gone. Point it at the current analytics and view helpers. The invite-register tracking and the hiding of share-pop views should behave exactly as before.

FeedShareHandler uses the old helpers in two places. On a share, it builds a params map with userId and the share target, then calls Analytics.trackEventWithParams("invite_register", params). In bind, it stores the context and calls ViewHelper.hideView on rlTobeMember, shareDesc, item4 and item5. The sibling ShareHandler and the other touched classes switch to AnalyticsUtils and ViewUtils from the same Utils package, and the call shapes stay identical: trackEventWithParams and hideView with the same arguments. So this is a reference rename, not a behaviour change. The plain fix is to swap the two imports and their call sites. I don't want a local alias or a wrapper kept around the old names, because the rest of the project has already settled on the new ones.

I am keeping everything else as it is. The MobclickAgent.onEvent call, the event name "invite_register", the param keys, and the set of four hidden view ids all stay unchanged, so tracking data and layout behaviour don't shift. Other callers of Analytics or ViewHelper elsewhere probably need the same update, and a project-wide search should confirm that nothing still imports the old names. Nothing here calls for a new unit test, since there is no logic change. A compile check, plus a quick check that the share pop still hides those views and still fires the invite_register event, should be enough.